On the reduce screen, every time the report data is delivered again, its rows are appended under the old ones rather than replacing them, so the list keeps growing with duplicates. Each delivery should show only the rows of the latest report. The screen also needs to keep compiling and behaving as before against the project's updated libraries: the refresh layout's new package, the current dialog class, the adapter's current builder, and the status manager's current way of starting its visibility handling.

Right now the `reduceData` observer in `observeViewModel` adds a fresh set of `ReduceListBean` rows (报告, 题目, 作者 and the rest) to `dataList` on every emission. Nothing empties the list first, and the comment above it admits this: each new emission adds another five rows below the old ones. So a second delivery, for example after a reload, leaves the old report visible above the new one.

The fix is to call `dataList.clear()` before the rows are added. I don't want to swap in a new list, because `dataList` is the list handed to the adapter builder in `initView`, and the adapter probably keeps that same reference. Clearing it in place keeps the adapter in step, and whatever notify call follows the adds should then redraw the full set. I also have to rewrite the comment so it says each emission replaces the rows. A repeat emission with identical data should then look the same as the first one instead of doubling.

The rest of the work is keeping this file building against the updated libraries, in the same way as the other screens. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. The status manager call becomes `mount()` in place of `updateVisibility()`. The adapter is built with `SugarAdapter.SugarAdapterBuilder`. For the dialog, I import `dialog.AlertDialog` under the alias `MessageDialog` so the call sites keep their name. Those call sites still need a look to confirm they match `AlertDialog`'s builder methods.

A test should emit two different reports in a row. After the second emission, the row count should equal the count after the first, and the rows should hold only the second report's values.